StartReadView no longer compiles against the current ThemeColors API. Its refreshStyle method reads the product, support-green, press and anti-text colors as if they were properties, and these reads no longer resolve. The button should keep styling itself as it does now, orange or green with the matching pressed shade and anti-color text, using the colors ThemeColors exposes today.

Today refreshStyle picks a default color and a pressed color from readType. ORANGE and any unknown type use the product default and press colors, and GREEN uses the green support colors. It builds a GradientDrawable background from them and then sets the text color from ThemeColors.textAntiColor. Every one of these is property-style access on ThemeColors. ThemeColors now probably exposes these values only through explicit getter methods, so Kotlin can no longer resolve the names. That would happen if it became a Java class without matching getter-based properties, or if the fields were replaced by functions.

The smallest fix is to call the getters directly: getProductColorDefault, getSupportColorGreen, getProductColorPress, getSupportColorGreenPress and getTextAntiColor. The when branches and the fallback stay exactly as they are. getTextAntiColor still goes through ContextCompat.getColor, so it must still return a resource id. That is worth checking, and so are other callers of ThemeColors elsewhere in the project. A test should confirm that ORANGE, GREEN and an unknown type each map to the expected default and pressed colors.